Every attendance post and every GET/POST made through the HTTP request class writes its full parameter map and the full server response to the log. That means tokens and other request fields, plus whatever the server sends back, end up in log files. Each call also builds its own connection manager and never releases it, so the connection stays open after the answer arrives. Requests should log only which keys were sent and how long the response was. Each call should close its connection once it is done, whether it succeeds or throws.

Right now httpGetResponse and httpPostResponse each log "keyValue = " with the whole HashMap at the start, and "ret = " with the whole response body at the end. The attendance caller in TrackingService also logs result.result next to the result state. In each method a fresh ThreadSafeClientConnManager is created for the one call and handed to a DefaultHttpClient. Nothing ever calls shutdown on it, so the socket probably stays open until the manager is garbage-collected. The existing comment already says the manager is per-call, so the lack of cleanup is plainly a gap and not a design choice.

I'll change the start log to print only keyValue.keySet(), guarded against a null map. The end log will print ret.length(), or null when nothing came back. A null ret means the request failed, and that is still worth seeing. For cleanup, I'll add a finally block after the existing catch that calls mgr.shutdown(), so the exception path closes the connection too. I'm not pulling the manager into a shared field. The comment describes per-call pool limits, and a shared manager would change concurrency behaviour for callers I haven't checked. Shutting it down per call is the minimal fix. I'll update the comment to say the manager is shut down at the end. In TrackingService the attendance success log should keep resultState and drop the body. I'll also make SeqComUtil's command list a synchronized list. The tracking test polls getCommandCount from another thread while the queue drains, so the list is read from a thread other than the queue's.

The tests should cover both things. For each ComRequestType, a raw ServerSocket answers with a tiny body, and the test checks that the call returns "ok". It then reads the client side until end of stream, so a read timeout shows the connection was left open. In the tracking test, the server should return a distinctive body, "saved". After the queue drains, the log files should contain "attendance SUCCESS" but neither "=tok" nor the body.